OrderBeginPresenter talks to EventBus, its Rx chains and its subscription container through single-letter calls such as a, b, c, f and r, and it reads an `obj` field on OrderEvent. These do not line up with the public methods those libraries expose, nor probably with the field OrderEvent actually carries, so the presenter cannot be built or maintained with confidence. It should use the libraries' real, readable API while keeping every behaviour the same: event registration, order loading, passenger pick-up, secret-phone lookup and user-info refresh.

Right now the presenter registers itself with `EventBus.getDefault().a(this)` when it gets its order and unregisters with `.c(OrderBeginPresenter.this)` in onDetach. Every request chain is built from one-letter operators: `.r(...)` to turn entities into OrderVO, `.a(RxUtil.applySchedulers())`, `.b(() -> ...)` for a loading hook, `.f(() -> ...)` for a teardown hook, another `.b(onNext, onError)` to subscribe, and finally `subscriptions.a(disposable)`. onOrderEvent reads `event.obj`. Why these names exist is unclear. What matters is that they are not the names EventBus, the Rx Observable or the subscription container publicly offer, and that `.b` does two unrelated jobs depending on its arguments, which makes the chains very hard to read.

I plan to map each call to its real name by its role. EventBus `a` becomes register and `c` becomes unregister. `r` is plainly a mapping step, so it becomes map. `.a(RxUtil.applySchedulers())` takes a transformer, so it becomes compose. The zero-argument `.b` that shows loading becomes doOnSubscribe. The `.f` that hides loading becomes doAfterTerminate. The two-lambda `.b` becomes subscribe, and `subscriptions.a` becomes add. The other presenters are being converted the same way at the same time: OrderPopupPresenter and PriceInputPresenter use exactly these replacements, and OrderOngoingPresenter also switches its EventBus posting and logging calls. So I am following one shared convention and not inventing my own. For teardown I could pick a finally-style operator, but using doAfterTerminate everywhere keeps the presenters consistent.

I keep the order of operators exactly as it is. doOnSubscribe still sits after compose, so showLoading and showSecretPhoneLoading fire when subscription begins, on the thread that subscribes. doAfterTerminate runs after both completion and error, so hideLoading and hideSecretPhoneLoading still run when pickUpPassenger or getSecretPhone fails, after handlePickUpError and handleSecretPhoneError. The secret-phone argument logic does not change: an empty config sends 0, otherwise the parsed integer. Integer.parseInt can still throw on a non-numeric value, and I leave that outside this rename. The getSafeUerInfo flow still calls refreshUserInfo before subscribing to getUserInfo.

The field rename on OrderEvent needs care. I am switching `event.obj` to `event.data`, which assumes OrderEvent exposes `data`. I need to check the OrderEvent class, and every other subscriber that reads it, so I don't leave some handlers on the old field. The guards in onOrderEvent stay the same. A null payload returns early. A payload that is a SocketPushContent but carries a different orderUuid also returns early. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as is.

The other presenters also rename view-contract methods, such as showLoadingView and hideLoadingView. This presenter's view calls do not change here, but I should look at the OrderBegin contract and view to confirm its methods already match what is called. I also need to confirm that RxUtil.applySchedulers returns something compose accepts, and that `subscriptions` is the composite type that has add.

Tests should cover several things. Attaching registers the presenter and onDetach unregisters it. onOrderEvent ignores a null `data` and ignores pushes for another order. loadOrderDetail sends a mapped OrderVO to updateOrder on success and calls handleDetailError on failure. pickUpPassenger shows loading on subscribe, hides it after both success and error, and calls notifyOrderReady or handlePickUpError. The secret-phone request passes 0 for an empty config. Every subscription goes into `subscriptions` so it can be cleaned up later.